The login screen's code calls the Facebook wrapper, the Facebook SDK and the app's startup SDK through short, unclear names such as c_2, a_2, v.a and single-letter listener methods. Nobody can tell which call sets the app id, which starts login, or which callback handles a failure. That makes the login flow hard to review, fix or upgrade. The other activities have the same problem. I want this screen to use the libraries' own readable class and method names, with login, profile fetch and result handling working exactly as they do now.

Right now LoginPagerActivity holds a `c_2` helper, a permission array typed `com.sromku.simple.fb.a_2[]`, and two listeners typed `c` and `e`. initFacebook chains `.a(...)`, `.b(...)`, `.a(permissions)`, `.a(com.facebook.c.e.WEB_ONLY)` and a final `.a()` on `com.sromku.simple.fb.d.a`. From position alone you can only guess which is the app id, which is the namespace and which is build. startLogin checks `com.facebook.a_2.a() != null` and then calls `fbHelper.a(fbLoginListener)`. onActivityResult calls `fbHelper.a(i, i1, intent)`. The login listener overrides three methods, all named `a`, and they differ only by their parameter lists. It is easy to put logic in the wrong overload.

I am not changing the behaviour. The problem is that these names say nothing. I match each one to the Simple Facebook and Facebook SDK API it corresponds to. `c_2` becomes SimpleFacebook, with setConfiguration and getInstance. The builder gets setAppId, setNamespace, setPermissions, setLoginBehavior and build, in the same order as the current chain. The permission type becomes Permission, with PUBLIC_PROFILE and EMAIL. The WEB_ONLY constant becomes LoginBehavior.WEB_ONLY. The token check becomes AccessToken.getCurrentAccessToken(). The `c` listener becomes OnLoginListener. Its String overload maps to onFail, the three-argument one to onLogin with accepted and declined permission lists, and the Throwable one to onException. `e` becomes OnProfileListener with onComplete(Profile). The profile request call becomes getProfile and the result forward becomes onActivityResult. The startup call `v.a(getApplication(), "YOUR_APP_KEY")` gets a readable initializer with the same arguments.

I could leave the unclear names and add comments, or wrap them in a local adapter class. Both would keep two vocabularies alive and still break whenever a dependency is updated. Using the public API names directly is the only option that makes the code self-explaining. It also lets the IDE check the overrides with @Override against real interface methods.

The riskiest part is the overload mapping. The existing `a(String token)` override is empty, and so is the Throwable one. I need to be sure the String overload really is the failure callback and not the login success. Otherwise the token-saving code in the three-argument method would move to the wrong place. The parameter counts make this unambiguous, but I will check it against the listener interface. Two of the existing comments describe the early HomeActivity path when a token already exists, and that only id, name and email are stored out of six requested fields. Those comments keep their wording, apart from the token call's new name. The null-intent guard in onActivityResult stays as it is.

The same renaming is needed in AdmireActivity, HomeActivity and StrangerActivity. In those files the ad classes become AdRequest and InterstitialAd, the tracker becomes Tracker with HitBuilders, the progress view call becomes startAnimation, and the startup initializer is the same one used here. Stray imports like `com.b.a.e_2` should go. Other files probably need a look too. The build configuration has to resolve the real library packages, including com.facebook.login.

For testing, the project must compile with the new types. That alone proves every override matches a real interface method. Beyond that, a manual or instrumented run should check several things. With no stored token, tapping starts the web-only login. A successful login stores the access token and then the profile id, name and email. With a token present, HomeActivity opens directly. A failed or cancelled login leaves the activity usable without a crash.